Several coroutine and composable classes still use meaningless parameter names such as str, i2, obj and obj2. Examples are FetchAddonJob's constructor and its d method. These names make it hard to see which argument fills which field or which cast. The parameters should carry descriptive names, with no change in behaviour.

FetchAddonJob's constructor takes (String str, e5.c_2 continuation, int i2). It stores i2 into classId and str into $id. Its d(Object obj, Object obj2) casts obj to a CoroutineScope and obj2 to e5.c_2, then switches on classId. A reader has to trace each generic name to its field or cast to learn what it means. The plan is to rename the constructor parameters to id and classId, which match the fields they set. In d, the arguments become scopeArg and continuationArg, so they don't clash with the local scope and continuation variables. A shorter rename would clash with those locals, which Java rejects as a duplicate declaration, so the names carry the suffix.

This is a rename only. Assignments, casts and the switch stay as they are, and callers are unaffected because Java binds arguments by position. The same cleanup is going into sibling classes such as ReleaseSuspendLambda, LoadingLauncher and RequirementCheck. No new test is needed beyond confirming the code compiles and existing behaviour stays the same.